The URL of a stored file in the file store beside the AppSync endpoint is built by hand in several places, including upload, beacon images and the settings avatar. Each copy repeats the configuration lookup and the "/files/" path logic. One wrong copy would give an image URL that doesn't match where the upload actually put the file, so the rule should live in one place.

Right now SetImageDeviceJob reads the AppSync ApiUrl from AWSConfiguration on a successful upload, then resolves "/files/sample-bucket/images/beacons/{key}/{name}" against it with URI. SetImageDeviceSelectedAction and SettingViewModel.buildAvatarUrl repeat the same lookup, and uploadToRemote builds its PUT target with URL(URL(apiUrl), "/files/…"). That's four spellings of one rule. Upload uses getString while the readers use optString, so they could drift apart if the config is missing.

I'll put a static fileStoreUrl(context, path) in ContextUtilsKt, next to the other context helpers. It builds the URL as URI.create(apiUrl).resolve("/files/" + path). Every caller passes only the part after "/files/". A shared helper is better than keeping this job's inline copy: all callers then resolve the same way, and the comment explaining where uploadToRemote stores files only has to live in one place. The AWSConfiguration and URI imports in this file can go.

A test should check that the upload target and the reported image URL are identical for the same bucket, key and file name. It should also check that the absolute "/files/" path replaces any path the ApiUrl already has.